The ore feature classes wrap every registry lookup such as MysticModBlocks.SILVER_ORE.get() in an explicit (Block) cast, even though the lookup already yields a block. The casts are noise that obscures the ore setup and should go, with world generation behaving exactly as before.

In SilverOreFeature.feature(), the configured feature builds an OreConfiguration from SilverOreFeatureRuleTest.INSTANCE, the default state of the silver ore block and a vein size of 8. The block is obtained as ((Block) MysticModBlocks.SILVER_ORE.get()).m_49966_(). The cast only compiles away cleanly if the registry object is typed to Block, and the sibling features wrap the CUMULITE and CIRRITE calls in the same kind of cast. So the cast is probably redundant, and I will drop it and call m_49966_() directly on the get() result. The ids, the vein size, the 16 tries, the -96 to 64 height range and the biome filter all stay untouched.

The same cleanup belongs in the topaz, vibrite, citrine, cirrite and crystalline sandstone features. It also covers the List.of calls in the rule tests that build base_blocks. If any registry entry turns out to be typed more loosely than Block, that file will fail to compile, which is a useful check in itself. Because the behaviour is unchanged, there is little to test beyond a clean build. At most, a check could confirm that the configured state is still the silver ore's default state.